The catering submission-success screen never fills its fields. Booking time, people count, contact name, phone, remark, meal number, store name and selected meals stay empty, and the back-to-main button does nothing. The view annotations carry no view ids, so nothing is tied to the layout. The screen should show the submitted order and return the user to the main page.

In CateringSuccessFragment every field is marked with a bare @BindView, and onClick has a bare @OnClick. Butter Knife needs a resource id on each of these to know which view to look up or listen to. Without one, the fields are never tied to the layout, and the override of onClick is never registered as a click listener. The switch on view.getId() already expects R.id.backToMain, so the intended id is clear. For each field I use the id that matches its name. The exception is the RecyclerView, which maps to R.id.selectMeals. This follows the same name used in FillCateringOrderFragment and CateringStoreFragment, which probably share layout naming.

I keep the existing onClick override and its switch rather than wiring listeners by hand. Only backToMain is clickable here, so @OnClick takes a single id. The same bare-annotation problem is being fixed across several other fragments at once. The ids still need checking against the real layout XML. A test should inflate the fragment and assert that each bound view is non-null and that tapping backToMain triggers its handler.